Image URLs in the list adapters and dialogs are built by a standalone helper rather than from the app's shared configuration held in AppConstants. Every place that shows a cut-down avatar, head picture, flag or emoji should build its URL from that shared configuration, keeping each caller's requested size, so all screens load images from the same source.

Today HomeCDataAdapter calls getImageUrl with the country icon at size 100 and the head image at size 300. The home grid, the call-screen home, the top picks, emoji, friends, call history and the tips dialog use the same helper, with sizes from 100 to 500. That free function does not go through AppConstants.instance, so the URL base probably cannot follow whatever AppConstants currently holds. I will switch every call to an extension on AppConstants.instance, joinCutSourcePath, called with the same path and the same size.

I prefer an extension on the singleton over patching getImageUrl to read the constants inside. It makes the dependency visible at each call site, and the old helper can probably be retired once nothing imports it. The call sites need nothing else: only the import and the call change, and the null handling around them stays as it is. Other callers of getImageUrl still need a look. A test should pin down that a given path and size produce the expected cut URL from the configured source, and that sizes such as 100, 300 and 500 come through unchanged.